BlockLeaves2 still refers to the old type names: PropertyEnumType for its color property, Property for the state-definition array, and Item2 as the first parameter of getSubBlocks. Other blocks have moved to the current names, so this class falls out of step with the shared block API and may not compile or override correctly. It should match the rest.

BlockLeaves2 declares its color property with PropertyEnumType.createAll, builds its StateDefinition from a Property array holding north, east, west, south and color, and overrides getSubBlocks taking an Item2. Sibling blocks such as BlockStainedGlass, VariantBlock and VariantBlock3 are being moved to EnumProperty, Property2 arrays and a Block2 first parameter for getSubBlocks. If BlockLeaves2 keeps the old names, its @Override on getSubBlocks probably no longer matches the parent, and the property array type may not fit the StateDefinition constructor. So I apply the same renames here instead of keeping adapters for the old types.

The behaviour should stay the same. The color property keeps its name expression and DyeColor values, and the loop over DyeColor.values() is untouched. The inherited north, east, west and south pane properties must be Property2-compatible for the array to compile, which still needs a check in BlockPane. Beyond a clean build, a test should confirm that each color appears as a sub-block and that the state holds all five properties.